Babies cannot stand on a body fat scale by themselves. Today, when the current member is an infant, the main scale screen treats every reading as that member's own weight, so a parent holding the baby records the adult's weight under the baby's profile. We want the app to notice when the selected member is below the infant age and offer to switch to infant weighing. There, the adult weighs alone, then weighs again holding the baby, and the difference is saved and synced as the baby's record. This matters for families tracking a child's growth.

Right now the main activity keeps one `user` and sends every broadcast packet through `getWeightData` into a `BodyFatRecord`. That record builds up across the weight, impedance and final-result packets until `saveData` clears it. Nothing in that path looks at the member's age. A one-year-old is handled the same as an adult, and there is no way to weigh them as a difference of two readings. The infant screen already exists as its own fragment with a helper that works out a user's age and shows a confirmation dialog. The activity just never reaches it.

I want to ask exactly when a user arrives. There are two points: when the selected user changes through the refresh callback, and when the model first delivers the user (the branch that also prewarms the history fragment and refreshes the Fitbit token). In both I call `checkInfantMode`. It returns early if there is no user, if the infant fragment is already showing, or if `InfantModeUtil.getUserAge(user)` is at or above `INFANT_MODE_AGE`. Otherwise it shows the jump dialog. Only when the user confirms do I create `InfantModeMainFragment` lazily, hook it to this activity via `setToRefreshActivity`, hide the current fragment and add the infant one. I could switch automatically, but a parent may want a normal reading, so the dialog keeps the choice with them. On a user switch I also pass the new user to the infant fragment if one already exists, so it never weighs against a stale profile.

Packets have to follow the screen. When the visible `fragment` is the infant fragment, `getWeightData` hands the reading to it and returns before any `BodyFatRecord` is created, so the normal record flow cannot save the adult's reading as well. The infant fragment only needs weight-related fields, so I pass zeros for impedance and step fields, leave out heart rate, and turn `hide` into the stable flag. Edge cases: the dialog must not show again while infant mode is active, which the fragment-type check covers. The age boundary is strict, so a member exactly at the limit counts as an adult. It is worth checking later that leaving infant mode restores the previous fragment.

The test should give the only user a birthday one year ago, open the activity, wait for `HintDataDialogFragment`, and confirm it. Then it sends two stable readings, 62.4 and then 70.1. It should assert that exactly one local record exists with weight "7.7", and that the server receives a body fat record of "7.7" for that device. That checks both that the difference is used and that the raw readings are not saved as normal records.